RetryDelayInvoker's kind 0 path calls CoroutineContextKt.a in kotlinx.coroutines, but that compiled fold step of foldCopies cannot be called from here. As a result, the coroutine context-copying path through this invoker does not work. It should do the same fold step itself. Copyable thread-context elements need to be copied for a new coroutine, or merged with an overwriting element, and that element must be consumed from the leftover context. The retry-delay kind must keep behaving as it does now.

Today invoke switches on kind. Kind 0 casts block to a Ref.ObjectRef, p1 to a CoroutineContext and p2 to an Element, then delegates to CoroutineContextKt.a along with retrySafetyEnabled. Every other kind forwards to HttpRequestRetryConfig.d. The kind 0 target is the lambda body of foldCopies, and its compiled form can't be called, so I will do that step in this class. block holds the context still waiting to be appended, and retrySafetyEnabled is really the isNewCoroutine flag. The step works like this. If the element is not a CopyableThreadContextElement, append it to result unchanged. Otherwise, look up an element with the same key in leftover.element. If there is none, append copyForChild() when the coroutine is new, or the element itself when it is not. If there is one, remove that key from leftover, mutating the ref, and append mergeForChild of the found element. I keep the branch for every other kind and its casts exactly as they are. Sibling dispatchers are getting similar inline rewrites, including the copy-or-plus step in StaticFunction2Dispatcher.

A test should use a mocked copyable element. With an empty leftover and the new-coroutine flag on, it should get the copy back. With an overwriting element under the same key, it should get the merged result, and leftover should end up empty. A second test should confirm that the other kind still calls HttpRequestRetryConfig.d with the same arguments. The non-new-coroutine branch and non-copyable elements probably deserve a case too.